The transformer declarations in CloseActionProcessor each build their own flow inline and chain their own HTTP and throwable error handling. The wiring and the behaviour are tangled together, each transformer fails in its own way, and none of it can be tested without the whole processor. I want each transformer's work handled in its own unit, with the processor reduced to a flat list of declarations. Success emissions and HTTP-error routing must stay as they are, and any exception nothing else handles should be logged with its action instead of escaping.

Today the processor's transformers are written inline. positionCloseClear wraps unsubscribePositionCloseClear in a flow and sends HTTP errors to dispatchPositionCloseClearError. positionCloseV2 and requestPositionPartialCloseConfirmAction add catchHttpError(true) and then catchAndHandleThrowable, so the V2 path falls back to emitPositionCloseV2ThrowableError and the partial-close path to emitPartialCloseConfirmError. requestTpSlInfo, tpSlClickClosingPriceTooltip and clickCloseResultShareOrDone handle only HTTP errors. The rest (tpSlChartButtonClick, the mark-price clicks, closeCustomAmountClick, shareTradePerformanceClick, tpSlChartPriceTypeChange, chartDisplayModeInfoClick, positionFeedNudgeViewedAction, onShareToPositionFeedChangedAction) are bare flow<Action> wrappers with no error handling at all. So one unexpected exception in most of these is probably not caught inside the transformer, and what happens next depends on actionTransformer, which I still need to check.

The extracted units already exist in this package: PositionCloseClearTransform, PositionCloseV2Transform, RequestPositionPartialCloseTransform, RequestTpSlInfoActionHandler, TpSlChartButtonClickHandler, ShareOrDoneActionTransform, tpSlChartPriceTypeActionTransform, the ActionTransformerNBody classes and others. Each ends in a catch that prints an "[Redux] Uncaught exception" line or goes through UncaughtActionLogger. Their inner bodies call helper names that don't match what the processor actually uses, such as positionCloseClearFlow, requestTpSlInfoError and clickCloseResultShareOrDoneFlow. So I'll point them at the existing functions: unsubscribePositionCloseClear, dispatchPositionCloseClearError, positionCloseV2ActionFlow, emitPositionCloseV2HttpError, PartialCloseConfirmCollector and PartialCloseConfirmErrorHandler, emitRequestTpSlInfo, emitTpSlChartButtonClick with an explicit collector, and clickCloseResultShareOrDone with clickCloseResultShareOrDoneFailure. The throwable fallbacks switch to catchAndHandleError<Throwable>, and catchAndHandleThrowable is no longer imported here. ShareOrDoneActionTransform has to return Flow<Action> rather than Flow<Any?> to fit actionTransformer. Some names, like ActionTransformer7Body, are unclear, but renaming them isn't part of this.

I could clean up the inline chains in place instead, but that keeps every transformer's error policy buried in the processor. The extracted units give each action one place that owns its cast, its HTTP routing and its final logging catch. For two extracted units that cast eagerly, PositionCloseClearTransform and PositionCloseV2Transform, I wrap the call in flow { emitAll(...) } so the construction and cast only happen at collection. The same goes for onShareToPositionFeedChangedAction. The others are called directly and return their flow.

On edge cases, several units cast outside the returned flow, so a wrong action type would throw before any catch runs. That should be unreachable, because actionTransformer<T> is typed, but it's worth keeping in mind. The partial-close flow stays cold, so the confirm request runs again on every collection. That matches the old inline flow and is noted in that unit. The final catch swallows errors, so collectors see normal completion. This is a deliberate change for the previously unguarded transformers, and I need to confirm no collector relies on seeing those failures.

The remaining transformers, deleteClosingPriceClick, pendingOrderExecutedConfirmClick and allPositionClose, stay as they are. I also need to check that the helpers the units now call are visible from outside the class, because they used to be invoked from inside the processor.

Tests should check several things. Each transformer emits the same actions as before on success. HTTP failures still reach dispatchPositionCloseClearError, dispatchRequestTpSlInfoError, emitPositionCloseV2HttpError, PartialCloseConfirmErrorHandler, handleTpSlClickClosingPriceTooltipError and clickCloseResultShareOrDoneFailure. Non-HTTP failures in the V2 and partial-close paths emit their throwable fallback actions. Any other exception ends the flow normally, with nothing emitted after it. Collecting the partial-close flow twice should issue the confirm request twice.